The accessor that editor-field wrappers expose for their underlying widget is being renamed across the project. This settings panel still calls the old name for the tab size field, so it must follow the rename to keep compiling and behaving as before.

The panel builds its form by placing the tab size field's widget at row 0, column 0 and the two checkboxes' label components at rows 2 and 4. It also registers that same widget with the MnemonicAssigner in addTo. Both places reach the widget through tabSizeField.getComponent(). The wrapper now provides it through getModel(), and the same switch is happening elsewhere, for example portField in ServerSettingsPanel. The old accessor is probably going away, so leaving these calls would break the build. I could keep a delegating getComponent() for compatibility. I prefer updating the callers so the codebase uses one name.

Only the accessor changes here. Placement arguments, the checkbox calls, and the order of mnemonic registration stay the same. I assume getModel() returns the same object as before, which still needs a check. A test should confirm that the tab size widget still sits at row 0, column 0 and is still registered as an editor for mnemonics.